When the FMS gateway is stopped, its config file edited (new rtmpurl or sharedobject) and started again, it keeps using the old connection settings. The gateway also reports itself as running before its settings are validated or the connection is made, so a failed start still shows as running. Restarts should pick up edited settings, and the status should match reality.

Right now the start path loads the properties from configFile and then sets status to 2 (running) before checking rtmpURL and sharedObject. So a blank setting that throws FMSGatewayInvalidConfigException, or a failed connection, still leaves the status as running. The manager is built only when it is null, so later starts reuse the first FMSManager with its original URL and shared object. The FileInputStream is also closed only on the success path, so it leaks if properties.load throws.

I'll build a new FMSManager on every start and set status to 2 only after connetToFCS and addSOEventListener succeed. I don't want to add a check for whether the settings changed, because building a fresh manager is simpler. I still need to check whether stop disconnects the previous manager, so a restart doesn't leave an old connection open. The stream goes into try-with-resources. A test should restart with an edited config and confirm the new values are used. It should also confirm that an invalid config or a failed connection leaves the status at something other than running.